The shozai (whereabouts) list screen configures its grid, preview label and slide button, and handles events, keys, menu codes, storage reads and HTTP requests using bare numeric literals (903, 117, 151, 6, 203, 22656 and many more). Nobody can tell what these numbers mean without digging into the component framework, and one wrong digit silently changes behaviour. I want the screen rewritten to use the framework's own named attributes, properties, events, keys and codes. Everything the screen does should stay exactly the same: layout, selection handling, menu actions, requests and responses.

Right now the form talks to the widget framework almost entirely through integers. The grid gets attribute 901 for its column colour, 109 with 0x70000200 for font size and property 950 for its column definitions. The label gets 110 and 114 for its colours. The slide button gets 110, 112, 114, 115 and 119. The selected grid row is read through attribute 903 in five places, and every one of them subtracts one to index the bean vector. Event handling checks event codes 6, 9 and 11, key codes 17, 19, 21 and 22, and menu codes 1, 6, 201 and 203, while MCODE_SHOZAI_CHANGE sits beside them already named. The storage read passes 2, 0, 22656, and pushHttpReq gets 1 and 1. The result works but is hard to read, and it hides coincidences. Code 6, for example, is both the "selected" event and the dengon menu code.

The need is readability and safety. Nothing is broken, but anyone changing this form has to keep a mental table of framework numbers. The menu codes matter most, because the same number (6, 203) shows up in the menu definition, the switch in eventsEx, the URL builder in connect and the response dispatch. Those four places have to agree.

I'll swap each literal for the constant the framework probably already defines. That means the inherited A_, P_, EVT_, KEY_ and MCODE_ names, plus the KGrid-specific ones such as KGrid.A_CELL_Y, A_ROW_SELECT, A_COLUMNS_COLOR and P_COLUMNS. For the remaining literals I'll use KStrage.DENGON and SIZE_DENGON, KFont.SIZE_MEDIUM, and HttpOp.GET and BY_STREAM, which need imports for KFont and HttpOp. The alternative would be private constants in this class, and the existing MCODE_SHOZAI_CHANGE usage points against that. Local names would duplicate framework values and could drift from them. I'll keep the change mechanical: no restructuring, no deduplication of the repeated preview-text lookup. I'll also leave the numbers in showMenu, showDialog and Logger.out alone for now, because I'm less sure which constants they map to.

Two substitutions need checking, not just trusting. The font-size attribute is currently set to 0x70000200. KFont.SIZE_MEDIUM is probably that value, but I need to confirm it; otherwise both the grid and the label render differently. Likewise UP and DOWN have to equal 17 and 19, KEY_SOFT1 and KEY_SOFT2 have to equal 21 and 22, and EVT_ON_LEAVE_GRID has to equal 11. The slide button line that copies its background colour into the border colour reads back the same attribute it just set, so it only needs the two names to stay consistent. The 1-based A_CELL_Y handling and the minus one stay exactly as they are. So does the reset that sets A_CELL_Y and A_TOPROW_INDEX to 1 after a group reload.

Beyond the two imports, nothing else in the file has to move. Some comments still say "event 9" and "attribute 903". I'll update the one that names the attribute directly. The others still read correctly as descriptions, but I could refresh them too. The MCODE constants are probably declared in FormBase or a shared interface, and that still needs a look so that MCODE_GO_DENGON is 6, MCODE_REFRESH is 203, MCODE_GO_HOME is 1 and MCODE_APP_EXIT is 201. Otherwise the switch cases and the connect/response dispatch would split apart.

For testing, the point is that behaviour is unchanged. The screen should render the same colours and font. Moving up and down should update the preview label from the selected row. Selecting a row should fetch detail and show it once on HTTP completion. Turning the slide page should reload that group. Each menu entry should still build the same URL and push the same follow-up form, with the dengon entry still reading stored data when dengonHttpFlg is set. A small check asserting each constant's value against the old literal would pin this down cheaply.